Several dialog classes refer to resources through the fully qualified com.callenia.pointcu.R instead of the plain R that other dialogs such as InspectionDialog already use. This makes the code noisy and inconsistent. The references should be short and uniform across the dialogs, with no change in behaviour.

In NoticeDialog, the onResume width lookup and every findViewById in bindViews spell out com.callenia.pointcu.R. PointDialogFragment and PermissionDialog do the same for their layouts, dimensions and view IDs. InspectionDialog already uses the bare R.id form, so the short form resolves in at least that file. It probably resolves the same way here, through the package or an existing import, but I still need to check that in each file. If it doesn't, I'll add the import rather than keep the long names. The resource names stay the same (callenia_dialog_notice_width, callenia_tv_content, callenia_btn_dialog_not_today and the others), so views and sizes should not change.

While I'm tidying, I'll drop the stray semicolon in InspectionDialog. I'll also switch the fully qualified android.widget.Toast in AdvertiseActivity to plain Toast, which needs Toast to be imported there. The main risk is a class picking up a different R, so a build is needed to show whether everything compiles. A quick check should show each dialog still inflating its layout, binding its buttons and setting its width.